The overlay manager holds its hint elements in a collection typed as `a_2` from the libGDX utils package, and fills it through a method called `a`. Those names don't say what the type or call is, which makes the class hard to read and hard to keep in step with the rest of the project. The overlay manager should use the real libGDX `Array` API and keep its current behaviour.

Right now `OverlayManager` imports `com.badlogic.gdx.utils.a_2`. It declares `elements` as `a_2<OverlayElement>` and builds it with `(true, 5)`. It then calls `a(...)` five times to add `DropTriangleHint`, `MergeHint`, `TapToRotateHint`, `TapToFlipHint` and `ActionButtons`, and `getElements` returns the same type. It is unclear why these names are used. From the constructor shape and the add-like calls, the type appears to act as libGDX's `Array`, with `a` acting as `add`. Other classes are moving to `Array` with `add`, `get` and `size` in the same step, so I'm switching this class to `Array`, `new Array<OverlayElement>(true, 5)` and `add`. I considered wrapping or aliasing the type, but that would only keep the unreadable name around.

The ordered flag and initial capacity stay as they are. The comment says elements are bound, unbound and returned in insertion order, so ordering matters. Because `getElements` is public and its return type changes, every caller still needs to be checked against `Array`. A test should confirm that `getElements` returns the five hints in the order they were inserted.